In the native-ad splash activity, the local variable that holds the headline TextView is named `hendlleLineTextview`, which is misspelled and breaks the naming pattern of the neighbouring views. It should get a correctly spelled, consistent name so the ad-binding code reads cleanly and is easier to maintain.

When the ad loads, the activity finds `unifiedNativeAdView` and binds the headline. It looks up `tvGoogleNative2SplashTitle`, sets its text from `unifiedNativeAd.getHeadline()`, and registers it with `setHeadlineView`. The local variable holding it, `hendlleLineTextview`, is misspelled. It also uses a lowercase "view", while the next binding uses `bodyTextView`. Nothing is broken, but the name is awkward to read and to search for.

I'll rename it to `headlineTextView`, matching both the SDK's "headline" wording and the `bodyTextView` style. The variable is local and used only in these three statements, so the rename stays within this block. The view ID, the layout and the calls on the ad view keep their current names, and the behaviour is identical. A dedicated test isn't worth writing. Compiling is enough, and a quick look that the headline still appears on the splash ad would confirm the binding is intact.